Our view-binding code finds required child views through an unclearly named helper, p0_2.q, which lives in the Play Core asset-packs package. UI code should not depend on an unrelated library to look up views. Required-view lookups should go through the standard AndroidX view-binding lookup across the codebase. The missing-view error should stay as it is.

In this file, requireChildView calls p0_2.q(root, id) and throws a NullPointerException with the view's resource name when the result is null. The helper's name says nothing, and its package has nothing to do with view binding. I want the AndroidX ViewBindings.findChildViewById, which has the same contract: it takes a root and an id and returns a nullable view typed to the caller's T. That makes it a direct swap. The elvis-and-throw path and the message text stay exactly the same, so behaviour for present and missing views should not change. I'm keeping the small private wrapper rather than inlining the call at each use, because it already centralises the error message.

The same p0_2.q call appears in many other bindings, adapters, fragments and activities, both Kotlin and Java. I'll change those too, replacing the import wherever the file imports p0_2. After that I'll search the project for any leftover p0_2 references. I also need to confirm the viewbinding artifact is on the classpath of every module involved. A test should inflate a layout and check that a present id resolves to the right view, and that a missing id throws with "Missing required view with ID: " followed by the resource name.